When Anna is on the share screen for a court slot and turns her phone, the app crashes. The system re-creates the hub from its saved state with that screen still in it, and the screen no longer has the conversation and message it shows. Rotating the phone while sharing a slot is an ordinary thing to do. The screen should come back intact after a configuration change. The sharing tests should also cover that case, alongside the existing check that a shared slot reaches the chosen conversation.

The shared-item fragment receives its conversation and message as plain lateinit fields, assigned in its create factory. Its own comment says that onViewCreated throws if they are not set first. When the system re-creates the activity after a rotation, it builds the fragment through the no-argument path and never calls the factory. Both fields stay uninitialised, and the view code crashes on first access. On the production side, the fix is to also put both objects into the fragment's arguments as Gson JSON. onCreate then restores each field from those arguments only when it is not already initialised. That keeps the normal path unchanged and covers the re-created case without reworking how the fragment gets its data.

In the test class, the existing slot-sharing test builds its whole setup inline. It finds Seefeld, builds the Club and Court, opens Anna's hub with the slot, and taps "Ben Keller". I want a second test that begins from exactly that state. So I pull the setup into a private helper, slotToShareWithBen, which returns the MainActivity sitting on the share screen. The original test then calls the helper, clicks share_button and keeps its message assertions as they are.

The new test hands that activity to a turn helper from the test utilities, which probably re-creates the activity from its saved state. It then asserts that the re-created window still shows some text. That assertion is deliberately weak, because what it pins down is the absence of a crash and a rendered screen. It does not check specific content. I need to import turn, and I should confirm it returns the new activity rather than the old one, since the assertion reads the returned activity's decorView.